When the MTS request returns no stream URL object, the three MTS playback paths in PlayWindowUtils (live preview and the two device-record playback paths) crash on the log line that prints the RTSP URL. The exception is caught, so the player never receives the playback message it is waiting on, and playback fails or hangs without a clear outcome. These paths should tolerate a missing URL object: log it as null and still deliver the usual message to the handler with a null URL. That way the receiver can decide how to react instead of hearing nothing.

In each of the three MTS branches, once the response is handled and the stat code is set, the code logs "LCSDK_PlayWindow rtspUrl" followed by `rtspUrlData.getUrl()`. It then calls `handler.obtainMessage` with TYPE_PLAY_DHHTTP or TYPE_PLAY_RT for live, or TYPE_PLAY_DEV_RECORD_DHHTTP or TYPE_PLAY_DEV_RECORD for record. It passes arg1 0 to mark the MTS channel, along with playReqTag and the URL string, then returns. Nothing in these spots checks `rtspUrlData` for null. The `else` branch that sets the MTS stat code to "-1" suggests the request can come back without usable data. If `rtspUrlData` is null, the log line throws first, the catch logs "MTS receive an exception", and the success message is never sent.

I want the same message to go out in every case, carrying null as its object when there is no URL object. I'll guard both the log concatenation and the `obtainMessage` argument with a null check on `rtspUrlData`. I won't return early or add a separate failure message. Keeping the message flow the same means the receiver gets exactly one message on the MTS channel, tagged with the same playReqTag, and only the payload can differ. Moving the null check up to the point where `rtspUrlData` is assigned would spread the change further. Whoever handles these message types should be checked to confirm it copes with a null `obj`, probably by casting it to String and checking before use. This change does not cover the case where `getUrl()` itself returns null; that was already possible and the receiver would see it the same way.

A test should stub the MTS call so `rtspUrlData` is null in each of the three paths. It should then assert that the handler receives the expected `what` for both values of isOPT, arg1 0, the original playReqTag, and a null obj. It should also assert that the exception branch is not taken. A companion case with a real URL should confirm the string still comes through unchanged.